Stats for a player who is offline currently cannot be looked up: `ffa stats <name>` should show a named player's recorded kills even when that player has not joined since the restart. Admins need this to check any player's record after a restart.

In StartTest the server restarts on an existing directory, and the test only checks stats after Alice has joined and run `ffa stats` herself, which reports "Kills: 3." for her. Nothing tests looking up someone who is not online. The stats for a named player are probably resolved through the online player list, so a lookup for an offline name either fails or shows nothing. The fix probably lets the stats command take a player name and read the saved stats for that name without needing a live Player object.

The test calls the `ffa` helper with "stats Alice" before Alice joins. It then expects the reply to the player named "Admin", found through Bukkit.getPlayer, to contain "Kills: 3.". The failure message prints the console, which helps explain a wrong lookup. I still need to check that the helper routes commands through an "Admin" sender that the mock server registers, and that the stats command uses that sender's name. The later self-lookup after the join must keep passing too.